After a wallet is added from the swap flow, the app returns to swap through its own route, where the destination is chosen by whether the trade submitter has a wallet ID. This flow should instead go through the dedicated add-swap-wallet navigation, which records where the user came from and replaces the current screen.

Today, when the ADD_WALLET_RESULT_KEY result comes back as TRUE, WalletResultHandler reads controller.tradeSubmitter. It builds a SwapRoute whose destination is SwapDestination.SwapWallets if walletId is non-null and SwapDestination.AddSwap otherwise. It then calls dispatcher.navigate with a SwapGraph carrying walletId and refreshKey, and the flag true. Afterwards it removes the result key. The problem is that this path ignores the add-swap-wallet graph, which is where this flow should land. It also uses plain navigate, not replacing navigation.

I keep the same walletId null check and the same SwapGraph arguments. I map the two cases to a source value, SWAP_WALLETS or ADD_SWAP, and call navigateReplacing with the flag still true. The non-TRUE case and the removal of the result key stay as they are. The new graph, the source enum and navigateReplacing probably need to exist or be wired elsewhere, so that still needs a look. A test should check that each walletId case picks the right source, and that the result key is removed in both cases.